The scan-card screen should start the NFC reader and card controller once each time it is opened, not over and over while it stays on screen. Today a success can be undone: the success stops both, and the next pass starts them again. The card-info tab now sends users to this screen when no card is scanned, so each new opening must begin a fresh scan.

Right now ScanCardScreen calls reader.start() and controller.start() in the composable body, so they run on every composition pass. That only works while they stay started, since a started one ignores the call. After a CardScanSuccess, though, both are stopped, and the next pass restarts them. If the start clears the earlier result, which I take to be what opening the screen should do, the success can be cleared before the success handling runs, and the reader is running again after the scan. The card-info tab's scan button now leads here, so the screen can open more than once in a session, and each opening needs a clean start.

My fix is to move the two calls into a LaunchedEffect keyed on navController?.currentBackStackEntry. I get the NavController the same way the how-to-scan action already does, by casting onCardScanned to SheetActionLambda. So I compute it once at the top and the action reuses it. Each back-stack entry is one opening, so they start once per opening. Headless there is no navController and the key is null. Then they start once, and they stop only after a success, since nothing marks the screen being left. The KDoc should say that. A test should scan the card, land on card info, and check the result is kept. It should probably also reopen the scan screen and check it starts fresh.